The incentives list adapter no longer lines up with the incentive model types it consumes. It still reads the time range and flag indices as plain properties. The models now provide these values through their accessor functions, so this screen is out of step with the rest of the incentives code and probably no longer builds. The adapter needs to read these values the way the models now offer them. The list must keep showing the same rows, time labels and multi-track tiers, and diffing must still detect changed items correctly.

The adapter touches these values in three places. When it builds multi-track items, it reads `incentive.flagIndices` alongside `combinedTieredRewards`. Both view holder binds set `textviewIncentiveItemTime.text` from `item.timeRange`. The diff callback's content comparison checks `old.timeRange == new.timeRange` in both the combined branch and the multi-track branch. In the companion code, the details fragment already moves to `details.getTimeRange()`. That points to the time range, and likely the flag indices, being produced by functions on the model rather than exposed as fields. The adapter's property-style reads are therefore the mismatch.

The least invasive fix is to call `getTimeRange()` and `getFlagIndices()` at each site and leave everything else alone. I could add Kotlin extension properties named `timeRange` and `flagIndices` so the call sites stay as they are. That would hide the fact that these values are computed on each call, and it would add an extra layer that the fragment is not using. I prefer to keep the adapter consistent with the fragment.

There is one subtlety in the diff callback. Because the time range is now computed, each comparison calls `getTimeRange()` once per item. That is probably cheap string formatting. Equality on the results should behave exactly as the field comparison did, provided the function is deterministic for a given start and end time. I want to confirm it does not depend on the current locale or clock in a way that could flip between calls. If it did, `areContentsTheSame` could report spurious changes and cause flicker. Flag indices feed the tier-building loop, so the null handling around `tieredRewards` and `rewardList` stays as it is. I also need to check what `getFlagIndices()` returns when there are no flags, and whether that matches what the loop expects. The fragment also starts treating `title` as nullable. The adapter assigns `item.title` straight to a `TextView`, which accepts null, so that should be fine, but it is worth a look.

A test should bind both a combined item and a multi-track item and assert that the time label equals the model's `getTimeRange()`. It should also check that the diff callback reports contents as different when only the time range differs, and the same when nothing differs. For the multi-track builder, the test should verify that the flag indices still place the tier flags at the expected positions and that the total amount is unchanged.